After a successful skin change through the skin changer, the player's own cape can keep showing a stale cached state instead of reflecting the updated profile. The own cape should refresh after a skin upload so what the player sees matches their current Mojang profile.

Right now, when the skin PUT request completes and the callback receives Result.DONE, SkinChanger only calls MojangProof.forget() and then passes the result on to done. That clears one cached piece of Mojang-derived state, but whatever CapeManager holds for the local player is left untouched. A skin change alters the profile's textures, so the cape data cached for the player probably no longer matches, and it lingers until something else evicts it.

I'll make CapeManager expose a way to drop the player's own cape entry and call it right next to MojangProof.forget(), inside the same DONE branch. That keeps the invalidation tied to a confirmed successful upload, so failed requests leave caches alone. I still need to add forgetOwnCape in CapeManager and check that the next render or lookup fetches again rather than treating an empty entry as "no cape". A test should show that DONE clears the own-cape cache and any other result does not.